Every task list, counter and tab in the app decides on its own, with the same copied expression, whether a task's state string is a usable number before parsing it. Any change to that rule has to be made everywhere by hand, and the screens can drift apart. I want one shared rule for a numeric state that every screen uses, so counts and tabs always agree and the rule can be tested once.

Right now each screen skips a bean when `TextUtils.isEmpty(state) || !TextUtils.isDigitsOnly(state)`, and only then calls `Integer.parseInt` on it. In this file that guard sits in front of the counts for sample states 1..2 and sick states 1..2. The same guard appears in the sample, sick and check fragments and in the equip, road, clean and green task lists. I will route all of them through one `Utils.isNumber` check instead of keeping many copies of an Android `TextUtils` call. That gives me a single place to get the rule right. It is also a plain method I can unit-test without the Android framework, which `TextUtils` makes awkward.

The helper has to return false for null and empty strings, because the getters can probably return null and the old guard covered that. Ideally it also rejects anything `Integer.parseInt` would throw on, such as spaces or digit strings too long for an int. I need to check its body for that. Once the guard is gone, `TextUtils` is unused here and in the equip and clean home activities, so I drop the import there. I still need to confirm that each edited file can reach `Utils` and whether the fragments use `TextUtils` elsewhere. A test should cover null, "", "abc", "0", "1", "2" and "3", plus an overflowing digit string. It should pin down that whenever the check passes, parsing succeeds.